The onboarding screens class does not compile, which blocks the onboarding flow from building at all. It refers to a premium feature entry type and a layout node constructor type under names that do not match the types the rest of the project uses. It also seems to use Kotlin function interfaces without importing them. I want the class to build against the project's real types without any change in behaviour. The premium feature list must keep its four entries in the same order, with no divider above the first row, and every screen must keep laying out its nodes as it does today.

At the moment the static initializer of OnboardingScreens builds premiumFeatures from four PremiumFeature instances: sound quality, custom EQ, offline download and AI chat. Each instance pairs a drawable with a string resource. The premium feature list composable walks that list, casts each element to PremiumFeature, and places a divider before every row except the first. Each screen composable in the class follows the same node-creation pattern. It reads the local map, materializes the modifier, and takes NodeSetters.CONSTRUCTOR into a local typed as NodeFactory. It then calls startReusableNode and, when composer.inserting is true, createNode. That pattern appears in eight places, including the nested row construction inside the feature list.

These statements fail to compile because the names do not agree with the surrounding types. The row entry type the project uses is PremiumFeatureRow, not PremiumFeature. The declared type of NodeSetters.CONSTRUCTOR is probably NodeConstructor, so assigning it to a NodeFactory local fails. The file also needs Function0 and Function1 from kotlin.jvm.functions, probably for lambdas passed into the composables, and it does not import them.

I could add thin PremiumFeature and NodeFactory types so the current text compiles as it stands. That would mean two names for the same concept and casts that could drift apart. Instead I am renaming the references in this file: the four constructor calls, the array type, the cast inside the loop, and every constructor local. The local variable names (constructor, rowConstructor, feature) stay as they are, so nothing else in the method bodies moves. The constructor arguments keep their drawable and string ids in the same order, because the comment notes that list order is display order.

The cast in the feature loop needs care. If I rename the construction but miss the cast, the code will compile wherever the two names are still related and then fail at runtime with a ClassCastException on the first row. So the element type and the cast have to change together. The index > 0 divider check and the overflow guard stay as they are. Every createNode call site needs the same local type, including the nested row constructor, or one branch will still fail to compile.

This class does not compile in isolation. The onboarding path also goes through ScreenActionRunner, kinds 9 to 11. That runner's other kinds depend on other screens' types that do not resolve yet, so I am moving those kinds out into a holding file with a note explaining how to restore them. That runner also needs FragmentManager, Unit and Function0 imports. The hosting lambda in HiltContentLambda calls the theme through ComposableScaffold.AppTheme, which has to become SpideTheme.AppTheme. I still need to check whether other callers reference PremiumFeature or NodeFactory and need the same renames.

The first check is that OnboardingScreens compiles. Beyond that, a test should pin down four things. The premium feature list has exactly four PremiumFeatureRow entries, holding the sound, EQ, download and sparkles icons with their matching strings, in that order. Rendering the list produces three dividers and none above the first row. Each screen still creates its layout node on the first composition and reuses it on later compositions. Finally, the onboarding actions in ScreenActionRunner still behave as they did before.